The OGG check in OggFileChecker tests the storage permission through an unclear helper, b0.a_2.a, and the accessor PermissionMessages.getPermission() does not say which permission it returns. The check should use the standard AndroidX permission API and a clearly named storage-permission accessor, and keep the same behaviour.

Today OggFileChecker first asks b0.a_2.a(context, PermissionMessages.getPermission()) whether the permission is granted. If the answer is anything other than PERMISSION_GRANTED, it falls back to the extension test: anything not ending in .mp3, .wav or .wave counts as OGG, the match is case-sensitive, and audioFilePath must not be null. If the permission is granted, the MediaStore MIME type decides. The helper's name tells nothing, so I will call ContextCompat.checkSelfPermission directly. It returns the same granted or denied integer, so the comparison against PERMISSION_GRANTED stays as it is. I will also switch to PermissionMessages.getStoragePermission() and update the class javadoc link to match.

Nothing else in this file should change: not the extension rules, not the null assumption, and not the RingtoneException thrown when there is no resolver. Other callers, such as VoiceSettingsFragment, move to the same accessor, so any remaining uses of getPermission() still need checking. A test should cover both branches. When the permission is denied, "x.mp3" is not OGG while "x.MP3" and "x" are. When it is granted, the MediaStore MIME type decides.